The fragments still extend an unclear support base class and call its opaque accessor `m()` wherever they need a Context, including for image loading with Glide. They should sit on the standard AndroidX `Fragment` and get their Context through its usual accessor. That makes the code readable and keeps it in step with the library.

In this file the poster image is loaded through Glide in two places. One load uses the cover URL with a throttled transition. The other is the fallback that loads `poster` with a placeholder. Both take their context from `fragment.m()`. Other fragments such as SearchFragment and PlaylistFragment are moving to androidx `Fragment`, with the real lifecycle callbacks and `requireContext()`. So `m()` will probably stop existing on the host, and every caller has to follow. I use `requireContext()` rather than `getContext()`. It fails loudly if the fragment is detached, instead of handing Glide a null.

Both Glide calls are already inside try/catch blocks that log and move on. So a detached fragment ends up in the same catch path it uses now. The rest of each chain stays as it is: the load, `centerCrop`, the transition, the fallback's placeholder and the target view. I still need to check whether this fragment's own class declaration and its lifecycle overrides were moved over. A test should confirm that the poster loads when attached, and that a detached host only logs.